The getWSDLURL method in UDDIServiceResource is hard to read. It casts values that are already typed, such as the binding templates, a binding template, the tModel instance details and a tModel instance info. It also uses throwaway names like s, i, t, instancedetails and overviewdoc, and it builds the result in a temporary url variable before returning it. I want the method cleaned up so its intent is obvious to the next person who has to maintain this UDDI lookup. Its observable behaviour must not change: the same URL is returned, the same fallback applies, and the same "wsdl:temp.wsdl" defaults are used.

Today getWSDLURL takes the first binding template from bs_, then the first TModelInstanceInfo in that template. It walks instance details, then the overview doc, then the overview URL string. Any missing or empty piece throws a UDDIException so that control lands in the catch block, which falls back to looking up the tModel via proxy.get_tModelDetail. When the URL is found, the method strips everything from the last '#' onward. It puts the result in a local url and returns it at the end.

The casts on getBindingTemplates, get(0), getTModelInstanceDetails and tids.get(0) are probably redundant, because those accessors appear to return the target types already. I should confirm the return types in the UDDI4J-style classes before I drop them, because if any of them returns Object or a raw type, the code will not compile. In the fallback, the cast to TModel on tModelVector.get(0) has to stay, because tModelVector is a raw Vector.

The main work is renaming: instanceDetails, overviewDoc, overviewURL, index and tModelDetail say what each value is. I'll also return directly from both branches of the '#' check instead of assigning to url. That removes a variable that only existed to be returned. Returning from inside the try is fine, because the catch only handles UDDIException, and the original code also returned from within the try.

I considered restructuring the throw-to-fallback control flow into plain conditionals. The exceptions are used purely for flow control, and a real rewrite would be cleaner. But that changes the shape of the method and risks altering which paths reach the tModel fallback, so I'm keeping it as is.

The edge cases to preserve are:
- a URL with no '#', which is returned unchanged;
- a URL where the last '#' is the first character, which yields an empty string because substring(0, 0) is empty;
- a null or empty overview URL, which still goes to the fallback.

A test should cover those three cases, plus the fallback when tModelDetail is null or its vector is empty, and check that both of those return "wsdl:temp.wsdl".